The timer repository no longer builds. Its calls to the timer template DAO and to the template model still use the old names: the `updatedDate` argument of `updateTimerTemplatesIsEnabled` and the `tombStone` soft-delete field. These need to match the current names so the module compiles and enabling and deleting templates work again.

Two spots in `TimerRepository` are out of step with the renamed model and DAO. The brand-template enable toggle calls `timerTemplateDao.updateTimerTemplatesIsEnabled` with a named argument `updatedDate`, but the DAO parameter is probably now `date`. `delete` soft-deletes by copying the template with `tombStone = true` and `syncStatus = 0`, and the field is probably now `isRemoved`. The same kind of renaming shows up elsewhere, such as `BrandTimerTemplate` taking `createdDate`, `updatedDate` and `tenantId`, and the Timer accessors turning into getter calls. So I'll update these call sites to match rather than bring back the old names with aliases.

The behaviour has to stay the same. Delete is still a soft delete: the row is kept, flagged as removed and marked unsynced so the removal can be synced. I'll update the comment to match. The rest of the repository and DAO queries that filter on the removed flag still need checking. A test should check that `delete` writes the template with `isRemoved` true and `syncStatus` 0.